In the common SQL builder, both generateSortSql and generateCountSql build their result in a local StringBuffer named pagingSelect. That name seems copied from the paging code. Neither method pages anything: one appends an order-by clause and the other wraps the query in a count. The debug log line in generateSortSql also prints the variable under that misleading name. Each local should be named for what it holds, so a reader does not assume paging logic is involved. Behaviour and the generated SQL must not change.

Right now generateSortSql copies the incoming sql into a StringBuffer called pagingSelect. It collapses runs of spaces in its working copy of sql and looks for the last "order by ". Then it appends either " order by " plus the value or " , " plus the value, depending on where that clause sits relative to parentheses. generateCountSql uses a buffer with the same name to wrap the query as " select count(*) qty from (" … ") p". The name pagingSelect tells the reader nothing true about either method. Other files in this cleanup get the same treatment, such as firstLen becoming a header-definition name and an all-caps mutable field becoming camelCase.

I will rename the local to sortedSql in the sort method and to countSql in the count method. That means updating every append, the second EMPLog debug message, and the return statement. I am choosing separate descriptive names rather than one shared neutral name such as buf or sb. The two methods produce different things, and a name that says what is being built reads better in the log statement. Both variables are method-local, so the rename cannot reach callers or subclasses of CommonSqlBuilder. I will leave StringBuffer and the 2560 capacity as they are, because swapping to StringBuilder would be a separate change.

The edge cases stay exactly as they are. There are four: order by before a parenthesis where the tail has more ')' than '(', order by before a parenthesis where it does not, order by with no parenthesis, and no order by at all. Only the identifier changes. A test should check that both methods return byte-identical strings for these cases. That means a query with no order by gaining " order by X", a plain order by gaining " , X", and a subquery order by. It should also check the exact count wrapper text.